The lookup table in LifecycleEventSwitchMap that maps Lifecycle.Event values to switch case indices has an unclear name. It should be named after the fully qualified androidx.lifecycle Lifecycle.Event type, so readers and callers can tell which enum it covers.

Right now the class holds a static int array, $SwitchMap$h$u$Lifecycle$Event, sized to Lifecycle.Event.values().length. Its static initializer puts 1 at ON_DESTROY's ordinal and 2 at ON_STOP's ordinal, and every other slot stays 0, so a switch over the table sends those events to its default branch. The behavior is fine. The problem is the name: the "h$u" segment is unclear and does not match the usual $SwitchMap$ pattern, which spells out the enum's package path. I will rename the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event and leave the array size, the two entries and the zero default exactly as they are.

This is a rename only, so the contents do not change. But any code that reads the field by its old name will stop compiling or linking. I still need to find and update the switch statements that use it. A test should check that ON_DESTROY maps to 1, ON_STOP maps to 2, every other event maps to 0, and the array length equals the number of events.